The swipe background in SwipeBackgroundContent still builds its rounded, colored backdrop through BackgroundKt.c. Other screens are being moved onto the project's compose shim helpers. This call should use the shim's background helper too, so it keeps compiling and behaving consistently with them.

Right now SwipeBackgroundContent fills its modifier with p.C0_2.h. It then calls BackgroundKt.c with the color j3 and a RoundedCornerShape of radius 6 to paint the colored backdrop behind a swipe. The neighbouring screens are being repointed the same way: PaddingKt and SizeKt calls move to p.k0_2 and p.C0_2, TextStyle copies move to q0.y_2, and Text and Icon calls move to D.TextKt and D.IconKt. This call still reaches BackgroundKt directly, so it is out of step with them. compose.shim.BackgroundBase.c probably takes the same modifier, color and shape arguments, though I still need to confirm that signature.

The smallest change is to swap only the receiver and keep the arguments untouched. That leaves the fill, the color and the corner radius of 6 as they are, and the Box measure policy that follows does not change. I also want to search for any other BackgroundKt references that still need the same treatment. A test or screenshot check should confirm the swipe background still draws full-size in color j3 with the 6-radius rounded corners.